This activity has small readability problems. It passes a bare 0 as the preferences mode. It keeps a one-use local variable for the bottom sheet behavior. It names the insurance dialog alert11, which tells a reader nothing. I want these tidied so the code explains itself, with no change in behavior. The same cleanup is under way in the other activities.

The banner check reads the "PREFS" preferences with mode 0. I want the named constant Context.MODE_PRIVATE, which is 0, so the call behaves the same and the intent is clear. I need to check that Context is already imported in this file. The bottom sheet code stores BottomSheetBehavior.from(bottomSheet) in mBehavior only to call setState(STATE_EXPANDED) once. Chaining the call drops a raw-typed local with a misleading member-style prefix. The comment about opening fully expanded stays right above it. The insurance dialog is always built with builder.create() and shown only when showAlert is true. Renaming alert11 to insuranceAlert keeps that logic as it is.

I chose plain renames and constants over larger restructuring, such as building the dialog only when needed. The goal is a cleanup with no behavior change, and the comment explains why the dialog is always built. The other activities get the same kind of renames, such as loginCall and headerDateFormat, and the VERSION_CODES.M constant. No test should change. It is enough to confirm that the banner timing, the expanded sheet and the conditional dialog still behave as before.